The two genre tests in DiscoverFragmentTest, one that checks a chosen genre lists its media and one that checks a multi-page genre loads the next page, each repeat the same ten or so lines. Those lines save the settings, open BaseActivity, switch to the discover fragment, wait for the genre spinner, check the genre name at a position and select it. This duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should live in one place, and each test should only state which genre it picks and what it expects.

Today choosingAGenreListsItsMedia and aGenreSpanningPagesLoadsTheNextPageAtTheEndOfTheList open with the same sequence. It calls MovieDetailsActivityTest.saveSettings on the backend, builds and sets up a BaseActivity with Robolectric, and calls changeFragment with a new DiscoverFragment. It runs executePendingTransactions, finds genres_spinner, and waits with Backend.idleUntil until the spinner has an adapter. It asserts the adapter item at a position equals an expected name, calls setSelection with animate false, and finds rv_search. The only things that differ are the position and name: 3 and "Thriller" in the first test, 1 and "Drama" in the second. After that, each test makes its own assertions about the recycler view and the requests the backend received.

The obvious move is a private static helper that takes the backend, the position and the expected genre name, runs the whole sequence, and returns the RecyclerView. I keep the name assertion inside the helper rather than dropping it. It guards against the fake backend's genre order changing under the test. Without it, a reorder would make a test select the wrong genre and fail later with a confusing path mismatch. I could use a JUnit @Before method instead, but the search test at the bottom of the class also builds its own activity and does not pick a genre. A per-test helper fits better than shared setup. Returning only the RecyclerView is enough, because neither genre test touches the activity after selection apart from the results list. If a later test needs the activity, the helper can change then.

The order of calls must stay exactly as it is. saveSettings has to run before the activity is built so the fragment reads the right backend address. The idleUntil wait for the adapter has to come before getItem, or the adapter is probably still null. The helper also keeps setSelection(position, false) unchanged, so selection behaviour stays the same. The helper's idleUntil result is still asserted with assertTrue, so a timeout still fails the test at the same point.

Nothing outside this test class changes. Behaviour should be identical, so the check is that both tests still pass. The first should still see a request for /api/genres/media/3/seedkey?page=1 and at least one child in the list. The second should still reach two children and a page=2 request for genre 1. I'll add a short javadoc on the helper saying what it opens, what it picks and what it returns.